When a window loads a document, its progress bar should measure how far the file has been read against the file's size, so the percentage it shows is meaningful. The loading path should know the file size before reading starts, including when the caller does not know it.

Right now `wrapWithProgress` takes the total for its `ProgressInputStream` from `dispWnd.getWindowState().getTotalSize()`. Each window now has a `LoadingIndicator`, reached through the default `getLoadingIndicator()` on `o`. It holds the total size, and `finish()` resets it to 0, so the reading progress should be measured against that instead. So `wrapWithProgress` should read the total from the window's loading indicator. The size also has to reach the indicator before any stream is wrapped.

I'm adding an `open` overload that takes an `EditorWindow`, as the windows call it. It picks the window: `ew`, or the editor's window when `ew` is null. When there is a window and a stream, it sets the indicator's total size. A negative size falls back to `istr.available()`. An `IOException` from that is ignored, since the `o` overload it then calls reports an unreadable stream. It passes `ew` on cast to `o`. I still need to check that the `o` overload settles on the same window when `ew` is null. `setTotalSize` clamps negative values to 0. A test should check that a known size reaches the stream's total, that -1 uses `available()`, and that a null `ew` records the size on the editor's window.